PaymentFragment is currently a plain class, not a fragment. It has no layout and none of the payment operations that callers need, so screens cannot host it or drive it. It should be a real screen that shows the payment layout. It should accept the received amount, the credit and STC selection, and a request to start payment. It should also be able to send the user back to checkout.

Right now PaymentFragment is a bare class with no supertype. It holds only the order-punching helper, where work runs on the caller's context and only the UI part switches to Main. Callers elsewhere probably expect it to be a fragment with methods like updateReceivedAmount, setCreditSelected, setStcSelected, performPaymentProcess and goToCheckoutScreen. Without them, other code that refers to it won't compile. I'll make it extend BaseFragment, like OrderRefundFragment already does. I'll provide getLayoutRes returning R.layout.fragment_payment, and that layout resource still needs checking.

For now the setters and performPaymentProcess can be empty bodies, so the fragment compiles and can be hosted. The real payment flow can come later. goToCheckoutScreen should delegate to MainActivity. I'll use a safe cast so that a detached fragment, or one hosted by another activity, does nothing instead of crashing. I still need to confirm that MainActivity exposes goToCheckoutScreen. A test should pin down that the fragment inflates its layout and that calling goToCheckoutScreen while detached does not throw.